ApprovalCallback, like the other result callbacks, still implements the network callback contract under the old method names onData and onSuccess. The contract now expects onSuccess2 and onModelResult, so every callback must match it. Otherwise approval results and counts never reach the screen.

Today ApprovalCallback receives the parsed payload in onData. In mode 0 it casts it to an Integer count; any other mode treats it as a List of WorkAllModel. It also has an empty onSuccess(NetBaseModel). The callbacks now being written, such as the notice list and protocol link handlers, implement onSuccess2 and onModelResult, so the ResultCallback contract is probably moving to those names. I could keep the old methods and forward calls to them, but that leaves two parallel contracts. A plain rename keeps a single contract, and the existing @Override annotations will make the compiler flag any implementer I miss.

The method bodies stay exactly as they are; only the names change. The class comment that refers to onData needs the new name too. ContactDetailCallback, SettingUpdateCallback, ReportHistoryCallback and AttendanceSettingCallback need the same rename, and any remaining implementers or callers still need a look. A test should check that mode 0 still delivers the Integer count through onSuccess2, and that the list mode still works.